The `owner` field in `SkimListComposeLambda` is typed with an unclear lifecycle name, `p0_2`. That hides the fact that it holds a view model: a bookmark one for action 0 and a history one for action 1. It should be typed as the standard lifecycle view model so the code reads plainly and stays maintainable.

Right now `SkimListComposeLambda` imports `androidx.lifecycle.p0_2` and declares `public final p0_2 owner`. The doc comment above that field says it holds a BookmarkViewModel when action is 0 and a HistoryViewModel when action is 1, and that invoke casts it by action. So the field is really the common view model supertype, just under an unclear name. I'll switch the import to `androidx.lifecycle.ViewModel` and type the field as `ViewModel`. The casts in invoke keep working only if both concrete view models actually extend `ViewModel`. That still needs a look.

I could make the field more specific, for example a shared interface for the two models. But that would change how callers build the lambda, and the comment already says the action/type pairing is checked by casting. Keeping the plain supertype is the smallest rename-level change. The constructor parameter, and whatever creates this lambda, probably need the same type update. The constructor is in this file, but whatever creates this lambda is in other files. A test should build the lambda with each action and its matching model, and check that invoke renders without a ClassCastException.